In ContentDeliveryManager, the names around the two collaborators are confusing. The ITraXClient is held in a field called tc2, and the constructor takes the ITraXClient as tc2 but the CommToServer_SAP_Content as tc. Anyone reading the shutdown checks, the platform-handler lookup or the single-CPU-thread dispatch has to work out which object "tc" really is, and the constructor invites mixing up the two. I want the names to match what each one holds, with no change in behaviour and no change to the constructor's parameter order or types, so callers keep compiling unchanged.

Today the class keeps its ITraXClient in a field named tc2. The constructor's first parameter is also tc2 and its third is tc, and that third one is the CommToServer_SAP_Content that ends up in tapi. So inside the constructor "tc" means the server communication object, while everywhere else the TraX client is reached through tc2. The field is used for isShutdown() in the loops that hand personal-service, channel and geographic-channel transactions to the client. It also supplies getPlatformHandler() for the connection check and getSingleCPUThread() for posting PersonalServicesSynchedFromCacheNotifier. The "2" suffix suggests a second of something, but there is only one TraX client, so the name misleads. This is a naming problem, not a logic bug.

I'll rename the field and the first constructor parameter to tc, and the third parameter to comm, which says it is the communication object assigned to tapi. I could instead rename tapi, or give the field a long descriptive name, but tapi is a separate concern and a short tc fits how the class is written now. Keeping the constructor signature's order and types means no call site needs editing. Parameter names are not part of the Java binary interface, so callers are unaffected.

The risk is a missed or shadowed reference. After the rename, the constructor's parameter tc shadows the field, so the assignment must keep the this. qualifier. The old tapi = tc must become tapi = comm, or tapi would silently receive the TraX client, which would fail to compile only if the types differ, and I shouldn't rely on that. Every other tc2 use has to change: the three isShutdown checks around the transaction loops, the check before personalServicesSynched(), getPlatformHandler, and getSingleCPUThread. I should search the rest of the file for any leftover tc2, and for any existing local variable or parameter named tc in another method that would now shadow the field. Since the field is private, nothing outside the class should reference it, but a quick search of the project is cheap.

No behaviour should change, so existing tests of the sync paths should pass as they are. If I add a check, it should build the manager with distinct mock ITraXClient and CommToServer_SAP_Content objects. It should then confirm three things: shutdown on the TraX client stops the transaction loops and suppresses personalServicesSynched; server calls go to the communication mock; and with no mobile network, the cache notifier is posted on the TraX client's single CPU thread.